The data-binding implementation classes build their bindings array through a helper called by an unclear short name, `ViewDataBinding.p` for a single root and `.q` for an array of roots. The calls should go through the readable, documented `mapBindings` name so the binding code is understandable and easier to maintain.

Today the public constructor of `ItemPinnedMessageBindingImpl` delegates to the private one. It passes in an `Object[]` produced by `ViewDataBinding.p(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor then reads slot 2 as the `AppCompatImageView`. The comment already explains the three slots, but the method name says nothing about what it does. The same pattern appears across many binding classes: `p` for a single `View`, and `q` in the classes that take a `View[]` root, such as `LayoutTextInputBindingImpl` and `LayoutNetworkAndSyncStateBindingImpl`. That points to two overloads, not two different operations.

I'm switching every call site to `mapBindings` and relying on overload resolution to pick the single-root or array form, so no per-file choice is needed. The arguments stay exactly as they are, including the count of 3 here. The slot indexing must not shift. I still need to confirm that `mapBindings` exists with both signatures on the `ViewDataBinding` the project builds against. A good check is that each binding inflates and still finds its views at the same indexes, for example that slot 2 here is still the image view.